The editor's tools screen does not follow the open tool. When a tool opens in the tools panel, the list stays where it is, and the open tool may be off screen. In the carousel, a new tools list does not bring its open tool into view. The pager and the tools list also drift apart: scrolling the list does not turn the pager to the tool now at the top. The list and the carousel should scroll to the open tool whenever it changes, and the pager should track the list, without the two fighting over the scroll.

The launched-block dispatcher switches on `kind`. It only has kind 10, collectAsValueState's collector, and throws IllegalStateException for any other kind. The tools screen's panel, carousel and pager need effects of their own. Routed through this dispatcher as kinds 18, 19 and 20, those kinds would hit the throw. So I add three branches here, next to the existing one, rather than writing separate effect classes. Each branch reads its inputs from `first`, `second` and `third`, the same way kind 10 does.

For the panel (18), the tools list lives in a State that changes over time. A one-off read would miss later opens, so I watch it with snapshotFlow over the index of the first open tool. I apply distinctUntilChanged so that edits that leave the same tool open don't re-scroll. An index of -1 (nothing open) must not scroll. The carousel (19) is keyed on the list itself, so a plain read of the index and one animateScrollToItem on ToolCarouselState.listState is enough. Both share a private helper, openToolIndex, which finds the first ToolState whose isOpen is true. Anything that is not a ToolState simply doesn't match. I add the distinctUntilChanged import for kind 18.

The pager (20) is the tricky one. The list and the pager move each other, so a guard flag in a MutableState (`first`) marks that a sync is under way. When the flag is set, the block does nothing. Otherwise it sets the flag, animates to the target page and clears the flag in a finally block, so cancellation mid-animation can't leave it stuck. The block also skips the scroll when the pager is already on the target page, or when the target is not below pageCount.

Tests should check three things. Opening a tool scrolls the panel list once, and a repeated identical index doesn't scroll it again. No open tool means no scroll. For the pager: no scroll while the flag is set or for a target past the last page, and the flag is false again after a cancelled animation.